The cartridge session test drives the designer through creating, editing, saving and reopening an Internal Message, but nothing checks what happens when a field structure is imported into that message's database table. The import wizard replaces existing fields by default, and a DTD describes no database table. So a DTD import there could silently wipe the table's fields, and nothing would catch it. The session should cover this path through the real UI and confirm that the table still has all its fields after the import finishes.

The session runs in its own process through this class's main. It opens a cartridge, adds an Internal Message, gives its Internal Format a field through the editor's Add Field button, and adds one more without a name. It saves, closes and reopens the cartridge, then tries a Save As that should write nothing. Each step prints a line, and the outer test asserts that line appears in the captured output. The database table side of an Internal Message is never touched. I want to extend the same session rather than start a separate one, because the reopened cartridge, the frame and the temporary folder are already set up.

The risk is specific. The Import Field Structure wizard replaces fields by default. A DTD yields an element structure but no database table, so the importer has nothing to put into the table. A naive replace would leave the table empty. The outcome I want to pin is that the table's field count is the same before and after.

I'll get a PersistenceManager from the reopened cartridge's first Internal Message with createPersistenceManager(false) and record the table format's field count. Then I'll make it visible the way the Create Persistence Designer action probably does: update the message's node in the explorer and open the database table design element. I'd rather go through the editor than call an import method directly. The point is the wizard's own default of replacing, and only the UI path applies that default. So I'll click the tool bar button whose tooltip is "Import Field Structure". I'll restrict that to showing buttons, since other open editors may carry the same button. In the "Import Options" dialog I'll choose the DTD option and press Next. In "DTD Import" I'll put the file path into the showing text field and press Finish, using the existing answer and visit helpers. The DTD is a one-element file written into the temporary folder. That needs PersistenceManager imported, and probably Files and StandardCharsets too, which I should check.

The click goes through invokeLater so the modal dialogs can be answered. Afterwards an empty invokeAndWait flushes the event queue so the import has ended before I count again. The whole step sits inside the existing try, so any throwable is printed instead of hanging the session. The class comment gets a clause describing the new step.

The test prints "TABLE FIELDS" with the count before and the count after. The outer test expects "TABLE FIELDS 3 3". That pins both that nothing is lost and the table's starting size. If the wizard ever replaces the fields with an empty set, the second number drops and the assertion fails, showing the whole session output.